This file imports Kotlin runtime types from short or wrong packages: `base.Unit`, `coroutines.CoroutineScope`, and `functions.Function0` through `Function3`. These don't match the real Kotlin standard library and coroutines packages, so the file doesn't resolve against them. The imports should point at the real packages so the file compiles and links with the actual runtime.

Right now this file imports `Unit` from `base`, `CoroutineScope` from `coroutines`, and `Function0` through `Function3` from `functions`. The code uses these as the standard Kotlin types: lambdas implementing `FunctionN`, `Unit` returns, and a coroutine scope. So they need to come from `kotlin`, `kotlinx.coroutines` and `kotlin.jvm.functions`. Otherwise the compiler either can't find them or picks up look-alike types that aren't interchangeable with what Compose and the coroutine APIs expect. Sibling files have the same problem under different prefixes (`app.base`, `lang`, `pq`, `bq`), so this is one project-wide fix rather than a local quirk.

In this file I'm only rewriting the import lines. The class bodies refer to the simple names, so they can stay as they are. Other files still need a look for uses of the old `Unit.a` field, which must become `Unit.INSTANCE`, and for fully qualified references, which must be rewritten inline. I'm leaving `ScrollState` and `Painter`, under `foundation` and `graphics`, alone for now. The check is a clean compile with no leftover imports from the old packages.